The Hairclops' feet keep rotating all the time, driven by the entity's age rather than its movement. They spin while it stands still and don't match its walking. The feet should swing back and forth while it walks and rest when it stops, so the animation looks natural.

In the model's animation method, `func_225597_a_`, the feet pitch `feet.field_78795_f` is set straight to f2. Going by the existing comment, f2 is the age-in-ticks argument. That value only grows, so the feet turn endlessly whatever the creature is doing. The limb-swing values f and f1 are already passed into the same method and go unused for the feet. From the comment's intent I take them to be the walk phase and how strongly the creature is walking.

I'll set the pitch to the cosine of f times f1, using `MathHelper.func_76134_b`, which needs a new `MathHelper` import. The cosine makes the feet swing back and forth instead of turning without end. Scaling by f1 lets the motion die out to zero when f1 is zero, so an idle Hairclops gets a flat pitch. I'll leave the eye yaw and pitch code alone. A check should confirm that the pitch is 0 when f1 is 0, that it equals f1 when f is 0, and that it stays within plus or minus f1.